Surface charts break on files that other tools accept. Reading fails with a NumberFormatException when a `c:axId` value is larger than a Java int can hold, even though such IDs appear in real files. Writing puts `c:bandFmts` before the `c:ser` elements, which is the wrong element order for a surface chart. Both should work: large axis IDs should load, and saved XML should use the correct order.

When SurfaceChart reads, it fills `firstAxisID` and then `secondAxisID` from the first two `axId` elements. It parses each `val` with `Integer.parseInt` and widens the result, so the slots are probably already long. Any ID above `Integer.MAX_VALUE` therefore throws, even though it would fit in the slot. I'll parse with `Long.parseLong` instead. That matches the slot type, and its range covers the unsigned 32-bit IDs that files carry. No cast or range check is needed. The existing behaviour stays as it is: an empty `val` is skipped, extra `axId` elements are ignored, and a value that is not a number still throws, while a number now throws only beyond the long range. I'll update the comment to say this.

On write, `toString` emits wireframe, then bandFmts, then each series, then the axIds. The schema wants the series right after wireframe, with bandFmts after them. I'll move the series loop above the bandFmts block and leave the rest of the order alone. Tests should do two things. One should read a chart whose axId exceeds the int range and check both slots. The other should serialize a chart that has both series and band formats and assert that every `c:ser` comes before `c:bandFmts`.